In the parser that builds a list of TeacherBean items from the "List" array, the per-item local is named saSaTeacher, with a doubled prefix that reads like a typo. It should read cleanly as saTeacher so the loop is easier to follow. Behaviour must not change.

Inside the loop over the "List" array, each element creates a TeacherBean. It reads the id from F4, the duty from F5 and the name from F7, sets them through setID, setsName and setsPosition, and appends the bean to lst_SaTeacher. The only problem is the local variable name saSaTeacher. The doubled "Sa" suggests a slip, and it makes readers wonder whether it refers to something different from the saTeacher used elsewhere in the class.

I'm renaming it to saTeacher at its declaration and at every use inside the loop. It is a local variable, so nothing outside the method depends on it. The field mapping, the list name and the return value all stay as they are. Similar cleanups are going into other classes, renaming unclear locals and parameters, and none of them touch logic. There is nothing new to test. Any existing check that the parsed list keeps its IDs, names and positions should still pass, and the method only has to compile and behave exactly as before.